The two dielectric handlers in the capacitor model, for drag and for action, each end their greenness assignment with a doubled semicolon. That stray empty statement is noise, and linters flag it. The code should be cleaned up with no change in behaviour.

Both `_method_for_dielectric_dragaction` and `_method_for_dielectric_action` compute `greenness` as `(int) (100.0+(K-1.0)*36.0)` and then build `dielectricColor` from redness, greenness and blueness. Each assignment ends with `;;`. The second semicolon is an empty statement. It compiles and does nothing, so I only need to drop it in both places. The arithmetic and the Color construction stay exactly as they are.

The existing comment points out that K above about 5.3 pushes greenness past 255, which Color rejects. That is a real concern, but clamping it would change behaviour, and this task is only about tidying the code, so I leave it for a separate look. The applet launcher is getting a similar cleanup that drops redundant casts. Nothing else in this file depends on the extra semicolon. A test would only need to confirm that the colour for a given K is unchanged, for example that K=1 still gives greenness 100.